Every value class in the domains packages carries its own copy of the same Gson type adapter: a delegate fetched for the Impl class, a write that casts, and a read that delegates. This boilerplate is large and repetitive. It should be shared once, without changing JSON output.

Right now LinearRingImpl.GsonTypeAdapter extends TypeAdapter<LinearRing>. Its constructor fetches gson.getAdapter(LinearRingImpl.class). Its write casts the value to LinearRingImpl, and its read just returns the delegate's result. FeatureImpl, FeatureCollectionImpl, FtqLabExperimentImpl, the generic pass classes and probably others repeat this code, differing only in their type names. I want one public generic base class in com.zalririx.sdk.api.domains, parameterized by the interface type T and the impl type I extends T, with a protected constructor that takes the Gson and the impl Class. The class object lets the base cast with implClass.cast, replacing a hard-coded cast. Since the base is public, the subpackages (lab, pass.generic) can import it.

Each nested GsonTypeAdapter stays in place under the same name. It shrinks to a constructor that calls super, so the factories that construct it should need no edits, though that still needs a look. The now-unused imports (TypeAdapter, JsonReader, JsonWriter, IOException) go away. Behaviour is the same. A wrong type still fails with a ClassCastException, now raised from Class.cast. Null handling remains the delegate's job, and Class.cast lets null through. Tests should round-trip a few types, including one from a subpackage, and check that the JSON field names are unchanged.